The colour animation helper still takes the old UiComposer type and calls updateRememberedValue. The rest of the app now composes through Composer, whose remember API is updateRemembered. The helper needs to work with Composer so animated colours keep compiling and run alongside the other screens.

At present colorAnimation takes a UiComposer. When bit 1 of the defaults mask i2 is set, it falls back to the shared default spring. When the colour space changes, or when nothing is remembered yet, it builds a fresh converter from ColorVectorConverters.forward and the colour space of j, then stores it through updateRememberedValue. The new screen content, such as RootContent, SectionContainer and TextFieldUtils, is written against Composer. RootContent already stores its Settings through composer.updateRemembered after checking rememberedValue against RememberSentinel.EMPTY. So this helper is out of step in both its parameter type and its remember call.

I want to switch the parameter type to Composer and rename the write to updateRemembered. The converter-recreation condition, the default-spec handling and the flag shifting stay as they are. I'll probably need to look at every caller that still passes a UiComposer, and check that rememberedValue and the animate call exist on Composer with the same meaning. A test should confirm that the converter is recreated only when the colour space changes or nothing is remembered yet, and that it is otherwise reused across recompositions.